The scroll and fling animation code reads and writes its float holders through a short field name, `b`, that carries no meaning, and the same happens with Pair and Triple components elsewhere. The code should use the names the Kotlin runtime actually exposes for these holders. Then it reads clearly and does not depend on field names that don't match the library.

In the decay step, DecayAnimationLambda takes the current animation value from `animationScope.e`. It subtracts the previous value held in the `scrollState` FloatRef to get the delta, hands that delta to `spring.a`, then stores the new value and the current velocity back into FloatRef holders. Those holders are read and written through `.b`, which is not the public field of kotlin's FloatRef, whose field is `element`. I am switching the three accesses to `element`. The arithmetic, the order of the update after the scroll, and the stop check, where `Math.abs(delta - fA) > 0.5f` ends the animation, all stay as they are.

This is part of a wider cleanup. SnapAnimationLambda makes the same FloatRef change. Several other classes (ParticleSpawnJob, PieChartDrawer, TagFlowLambda, CalendarPageContent and ModifierHelpers) move from Pair and Triple field access to `getFirst`, `getSecond` and `getThird`. I still need to check the remaining files for stray `.b`, `.c` and `.d` reads on these types. A test should pin the behaviour in place: the delta passed to the scroll, the stored previous value and velocity, and stopping when the consumed scroll misses the delta by more than 0.5.